The notification handlers take shared helpers from a utility object named AudioFileManager. These helpers build pending-intent flags, format text, generate notification ids, load bitmaps and read config, and none of them is about audio. The misleading name makes the code harder to read and hides where general SDK helpers live. The handlers should call these helpers through a name that fits their general purpose, and their behavior must not change.

In this handler, BasicNotificationHandler, the pending intent goes to either the activity or the SMTPNActionReceiver. Both branches build their flags through AudioFileManager.getPendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT), and the big-text style formats the message through AudioFileManager.formatText. The same object also supplies id generation, bitmap loading, resource lookup, layout choice and config reading in the Simple, BigImage and Gif handlers. The name suggests audio handling, so readers look in the wrong place. I'm moving the helpers to a util object named SdkUtil. This is a rename, not a wrapper or alias. Keeping AudioFileManager around would leave two names for the same thing.

In this file the work is the import plus the three call sites. The method names getPendingIntentFlags and formatText stay the same. In other handlers, though, some methods get clearer names: performClickAction becomes openDeeplink, generateNotificationId becomes generateRandomId, and getDrawableResourceId becomes getResourceId. All callers across the project need updating, and I should grep for any leftover reference to AudioFileManager, including comments. Behavior must not change. A test should check that the flags for FLAG_UPDATE_CURRENT come out as before, both where an immutability flag applies and where it does not, and that formatText output is unchanged for empty and formatted input.